ObservableSwitcher types its two transform parameters and the mapper casts with `xvp`. That is an opaque name from app.core and tells a reader nothing about the contract. The class should be written against the standard Kotlin one-argument function type, so its signature says what callers pass. Behaviour should not change.

Today `mapStream` takes `onSessionTransform` and `onEmptyTransform` as `xvp`. The loading and result mappers are cast to `xvp` before they go into `ThreadingTransformer`. The name says nothing, and the surrounding code already treats these values as plain one-argument functions. Several sibling types appear to be marker interfaces that narrow Function1 with no members of their own, and `xvp` is probably one of them, but I still need to check that. I'd rather use `kotlin.jvm.functions.Function1` directly than rename `xvp`, because the renamed type would still be an empty alias, and Function1 is what the rest of the package is moving to import.

Widening the parameter type only breaks callers if they relied on `xvp`-specific overloads. So I need to check that `ThreadingTransformer`'s constructor accepts Function1. I also need to confirm that `ConvertLambda` and the loading mapper implement Function1, or the casts fail at runtime. The explicit `xvp` import goes and the Function1 import comes in. The switchMap semantics and the order in which the transformers are applied stay untouched. A test should pin that only the latest session's transform emits, and that the loading/error mapping still wraps the switched stream before DEFAULT applies.